Status bar handling is scattered across several helpers: activities use StatusBarCompat from either the chat easeui package or the common tool package, and dialogs use StatusBarUtil_Dialog. We want one app-level status bar utility used everywhere, so behaviour stays consistent and the app no longer depends on the chat module for it.

This web view activity calls StatusBarCompat.setLightStatusBar(this, true) right after super.onCreate, which is passed fit_system_window set to false, and then applies the Android 5497 workaround. The helper is imported from the easeui chat utilities, which is an odd dependency for a plain web screen. Other activities reach for a different StatusBarCompat in com.solrivel.common.tool, and the dialogs use StatusBarUtil_Dialog. Three helpers with overlapping jobs can easily drift apart.

I'm going to consolidate on a single StatusBarUtil object in the app's util package. It covers light/dark icons for an Activity and immersive mode for both Activity and Dialog, so each call site only needs its import and receiver swapped, with the same arguments. Here, true should still mean dark icons, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should check that this flag ends up set on the decor view, that the other systemUiVisibility bits are preserved, and that the soft-keyboard workaround still runs afterwards.